The task-list screen's retailer-details request does not use the libraries the rest of the app is standardizing on. Its callback, response, JSON and Gson handling go through local wrapper packages (network, json, model, serialization) instead of Retrofit, OkHttp, org.json and Gson. Please move this screen to those standard libraries, as the other project and notes screens are doing, so it compiles against the same API layer. Behavior must not change. A top-level JSON array still becomes the task list, error bodies still surface their "error" message, and failures still clear the spinner.

Today `TaskListFragment` calls `fetchRetailerDetails` with a `Callback<ApiResponse>` and receives `Call<ApiResponse>` and `Response2<ApiResponse>`. It parses the success body with `JsonArrayWrapper` and the error body with `JsonObjectWrapper`. It builds a Gson-like instance through `new GsonFactory().configure().create()`, and in `parseList` it uses `JsonSerializer`. None of these are the standard types. Other screens with the same request pattern, such as the inactive and my-projects lists and the project notes activity, are being moved to `retrofit2`, `okhttp3.ResponseBody`, `org.json` and `com.google.gson`. Left alone, this fragment would keep depending on the wrapper packages. It probably would not line up with `RetailApi` once that returns standard Retrofit calls, though I still need to check the signature of `fetchRetailerDetails`.

I want a direct type-for-type mapping. `ApiResponse` becomes `ResponseBody`, `Response2` becomes `Response`, and the two JSON wrappers become `JSONArray` and `JSONObject`. `JsonSerializer` becomes `Gson`. `GsonFactory().configure()` becomes `GsonBuilder().setPrettyPrinting()`, which matches what the other screens use. I considered rewriting the callback to have Retrofit deserialize straight into `List<TaskListResponse>`. That would change the error paths the comments describe, and it would make this screen differ from its siblings, so I'm keeping the raw-body approach. The pretty-printing `toJson` call discards its result. It looks like leftover debugging, but I'll leave it alone so this stays purely a library swap.

The edge cases are the ones the comments already spell out, and the new types keep them. `new JSONArray(...)` throws on an object or malformed body, and the outer catch then hides the spinner and toasts the message. `parseList` catches its own failures and returns null, so the later `size()` call throws into that same catch. On the error path, `new JSONObject(errorBody)` throws for non-JSON bodies. A message is shown only when the body has an "error" key, through `has` and `getString`, which `JSONObject` provides under the same names. `body().string()` and `errorBody().string()` are `ResponseBody` methods, so the reads still work. `onFailure` still only calls `hideRefreshing()`.

Outside this file, `RetailApi` has to declare `fetchRetailerDetails` as returning a Retrofit `Call<ResponseBody>`, and the build needs Retrofit, OkHttp, Gson and org.json available. I should also look for other callers of `parseList`, since it is public and static. Its signature doesn't change, but its internals now rely on Gson. Any remaining references to the wrapper packages elsewhere in the project need the same treatment before those packages can be dropped.

A test should pin down four things. A successful array body yields a populated `TaskListResponse` list. A successful object body or malformed body ends in the catch with the refresh indicator cleared. An error body containing "error" produces that message, while one without it shows nothing. `parseList` returns null, not throwing, on malformed input and maps each array element through Gson on valid input.